Toast calls in the password-verification handler, and in similar handlers across the app, pass a bare 0 as the display duration. That is hard to read and easy to get wrong. Use the named short-duration constant everywhere so the intent is explicit, with no change in what users see.

In SmsCodeVerifyHandler, the callback dismisses progress and then shows a Toast for each status. On 200 it shows the modify-password success string and finishes the activity. On 400 it shows the message from msg.obj, or the fixed "原安防密码不正确" text when obj is null. On 500 it shows the default failure string. Every one of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is that same short duration, so swapping the literal for the constant changes nothing at runtime and makes the duration readable.

I am keeping the scope to this replacement alone. I won't refactor the handlers into a shared helper, because behavior must stay identical. The same bare 0 appears in sibling handlers: the reset, error, set-password, gesture, vehicle and home-fragment toasts. Those should be converted too, for consistency, and any remaining occurrences elsewhere still need a search. A test only needs to confirm that each status code still produces the same message with the short duration.